The start-screen snapshot test draws the app at a hard-coded 720×1280 pixel size by measuring and laying out the decor view itself. The Robolectric device configuration underneath still has its default size and density, so the picture in target/start.png may not look like a real phone. The snapshot should reflect a realistic device configuration instead.

Right now StartApp's start() opens MainActivity and takes its decor view. It forces a measure and layout at 720 by 1280 with EXACTLY specs, then creates a bitmap of the same fixed size and draws into it. Only the view tree gets those dimensions. Robolectric's emulated device keeps its own screen size and density, so resources, dp conversions and any configuration-dependent layout are resolved against whatever the default is, not the screen I am pretending to draw. The result can be skewed spacing or text sizes.

I would rather describe the device once, through Robolectric's qualifiers: w360dp-h640dp-xhdpi, which works out to 720 by 1280 pixels. Then the framework lays out the window the way a real phone would. That lets me drop the manual measure and layout and size the bitmap from screen.getWidth() and screen.getHeight(). An edge case is the decor view having zero size at that point, which would make createBitmap throw. I am assuming the activity has already been laid out when startMain returns, and that still needs a check. printTexts now sees the framework's layout too. To verify, I'd run it and confirm the PNG comes out at the expected size.